The player profile screen still tracks views through a legacy tracker, separate from the app's own analytics package. It should move there. "Player" currently means the video player in that package, so the name is ambiguous. Video playback analytics must keep working unchanged.

Right now the video player wiring in PlayerModule builds a PlayerAnalyticsHelper from ru.vellanix.apps.khl.analytics. It hands that helper to PlayerPresenter, which stores it as mAnalyticsHelper and takes it as a constructor argument. The gamer (hockey player) screen is moving off GamerTracker and AnalyticsTracker onto a helper in the same analytics package, with onPlayerDataReceived(player, team). The natural name for that helper is PlayerAnalyticsHelper, which is already taken by the video one. I rename the video helper to VideoPlayerAnalyticsHelper. That leaves "player" for the domain meaning and makes the video meaning explicit. Naming the gamer helper something else would leave the ambiguous name on the video side, so I don't do that.

This is a pure rename. The construction in PlayerModule stays a no-argument call, and nothing about the calls changes. PlayerPresenter's import, field type and constructor parameter have to follow. Any other references to the old class, including tests and other wiring, still need a search so nothing silently binds to the new gamer helper. A test should pin down that video playback still reports the same analytics events through the renamed helper.